The rewarded-video loader that extends the shared bidding base class no longer compiles. The base class has renamed its inherited fields and its bid-payload hook, and the error-callback interface this loader casts to no longer matches the listener type the base now uses. Sibling loaders have already been brought in line. This one still refers to the old names, so the whole ad module fails to build. The wanted outcome is a loader that builds against the current base class and still reports bid JSON, errors, position ids and tags exactly as it does today.

Today this class is a `BiddingAdLoader` subclass with a long run of static accessors, such as `getAdUnitId`, its Copy variants, `getAdCode*`, `getAdPositionName*`, `getAdSlot*` and `getAdTracker*`. The inner callbacks use these to reach inherited state. They read `adUnitId`, `adCode`, `adPositionName`, `adSlot` and `contentRecord` straight off the instance. The bidding inner class overrides `requestBidResponse()` to return the JSON from `createBidJson()`, and it marks `isCacheable()` with `@Override`. The error paths cast the callback to `AdErrorHandler` before calling `handleError` or `onError`.

The base class now exposes `positionId`, `tag`, `slotState` and `record`, and its bid hook is `getBiddingObject()`. The other loaders confirm this: `NativeExpressAdLoader` overrides `getBiddingObject()`, and `TtFullScreenAdAdapter` reads `positionId` and `adListener`. The `RewardVideoController` change also reads `record`. So every old field reference here is a compile error. `requestBidResponse` either fails its `@Override` check or never gets called. `isCacheable` apparently no longer has a supertype method to override.

I will keep the accessor layer and only retarget what each accessor reads, rather than inlining direct field access at every call site. That keeps the edit mechanical and leaves the callers untouched. The unit-id accessors map to `positionId`. The slot accessors map to `slotState` and the tracker accessors to `record`. Both `adCode` and `adPositionName` collapse onto `tag`. That matches how the base seems to store one label per position. It does mean the two getter families now return the same string, so any place that relied on them differing needs a look. For the bid hook I rename the method to `getBiddingObject()` and keep its body, so the JSON payload is unchanged. I drop `@Override` from `isCacheable()` and do not delete it, because some caller may still invoke it directly. I should check whether anything still does.

For errors, the listener field is typed `AdListener4`, and the base appears to route error reporting through that interface. So I cast to `AdListener4` in both the async state handler and the local error helper. This is probably sound only if `AdListener4` declares both `handleError` and `onError` taking an `ErrorInfo2`. I need to confirm that before building.

There is one consequence to flag. In the helper, `adListener` is already declared as `AdListener4`, so the new `instanceof` check is true for any non-null listener, and the `onFailed()` branch can no longer be reached. Before, a listener that did not implement `AdErrorHandler` fell back to `onFailed()`. I should check whether any listener depended on that fallback and decide separately how that helper ought to look. The null check before the cast stays the same, as does the guard on `getAdCallbackCopy3` in the inner handler. The timing lines and their threshold constants are left alone.

Other subclasses of `BiddingAdLoader` and the controller classes are changing in step, so the build only passes once all of them agree. A test should load a rewarded ad through a stub source and check these things. `getAdUnitId` and its Copy variants return the configured position id. The code and position-name getters return the tag. `getBiddingObject()` returns the same JSON that `createBidJson()` builds. A failing load with a known code and message reaches the listener as an `ErrorInfo2` carrying that code and message.